The popup dialogs, including the level select screen, call scene2d actors through one- and two-letter method names such as h, a, f and aw. The standard libGDX API uses names like setTransform, addListener, setColor and setAlignment. Because of this the dialogs are hard to read, and they probably do not build against the stock library. I want every dialog to use the ordinary public scene2d methods. Behaviour should stay exactly as it is: level buttons still open their level, close buttons still close, the scroll knob still drags, and overlays stay black at 40% alpha.

In LevelSelectDialog, each level button Group and the levelTable Group call h(false). The unlocked level image, the scroll knob and the close button each register a listener through a. These names are unclear, and a is overloaded across the dialogs for quite different jobs. In RateDialog and ShopDialog2 it takes a Color. In InfoDialog and RateDialog it takes a Scaling. In InfoDialog and ShopDialog2 it takes an int alignment on Labels, and in all of them it takes a TouchFeedbackListener. So I can't do a blind rename. I have to map each call by its receiver and argument type. On a Group, h(boolean) means setTransform. On an actor, a(listener) means addListener. On an Image, a(Color) means setColor, aw() means getColor, and a(Scaling) means setScaling. On a Label, a(int) means setAlignment, and f(1) on the close button means setOrigin.

For this file the mapping is small. Both Groups become setTransform(false). This keeps them as plain, non-transforming containers, which I assume suits the levelTable inside the ScrollPane. The bg image, scrollKnob and closeButton switch to addListener with the same listener objects, so selectLevel still reads the Integer user object and knobDragListener is still attached after knobStartY is captured. I keep the argument values unchanged, such as true for the star group in ShopDialog2 and the alignment constants 1 and 10. A leftover short call could fail to build or bind to the wrong overload, so I should search the remaining dialogs and screens for any.

To check the result, I'd confirm the project builds and then exercise the dialogs. Tapping an unlocked level should call selectLevel with that level's number, and locked levels should get no listener. The knob should drag the scroll, and the close buttons should reach onBack. The overlays should still render black at 0.4 alpha.